When an iso-surface is shown with a cut-out applied, saving it as VRML fails. The cut-out surface is generated at runtime and then shown, and after that its vertex count, coordinates and normals can no longer be read. Because of that the writer cannot export it, so users cannot keep or share the cut geometry, even though the uncut surface saves without trouble. Saving should work for the cut-out surface too, and the file should contain the same vertices and normals the user sees on screen.

Where the cut-out is built, when counter > 0, the generator creates a TriangleArray with COORDINATES | NORMALS and fills it with setCoordinates and the normals. It sets no capabilities. In Java 3D, once geometry is live or compiled, reading it needs the matching ALLOW_*_READ capability, and without it the getters throw. A VRML writer for a TriangleArray calls getVertexCount and getCoordinate, and it calls getNormal only when ALLOW_NORMAL_READ is set and the vertex format has NORMALS. So the fix I want is to set ALLOW_COUNT_READ, ALLOW_COORDINATE_READ and ALLOW_NORMAL_READ right after the array is constructed. That happens before it can become live. The capability cannot be set after the array is live. Copying the geometry before it is attached would work too, but it doubles memory for large surfaces, and the array would then need a reference kept somewhere outside the scene.

The other changes in this file follow the checked exceptions that other code now throws. The constructor declares InstantiationException. setLevel declares InvalidImageException. getGeometry, which builds the mask as a UNCImage from the ROIs, declares ROIException and InstantiationException next to CancelledException, so the ROIException import is needed. Callers in the dialog, probably the loader thread, have to handle these. That still needs a look.

A test should build a cut-out surface, make it live or compile it, and then write it through the VRML writer. It should check that the coordinate and normal blocks appear and that the output has counter/3 faces. If no triangles fall in the cut (counter is 0), no array is created, and save should still behave.